A synchronous request in AeBelveRel can hang its caller forever. If unwrapping or parsing a successful response throws, the waiting thread is never told that the request has finished. Interruption of the waiting thread is also swallowed, so the wait continues or returns stale data. A sync request should always release its caller and respect interruption.

Right now, in onSuccess for a sync request, the code first calls unwrapData and parseData on an API-successful response. Only after that does it take the lock, set lock.ready = true and call notifyAll. If unwrapData or parseData throws, for example on malformed JSON, control never reaches the signalling block. The thread parked in requestSync keeps waiting. Unless that wait has some bound I haven't checked, it waits forever. I'll put the parsing in a try and do the signalling in a finally. That way the waiter wakes on every path, and data keeps its previous value when parsing fails. The exception still propagates to the callback's caller as before.

The second problem is in the waiting side. It catches InterruptedException, prints the stack trace, and then falls through as if the wait had finished. Instead I'll restore the interrupt flag and return null, so callers and thread pools can see the cancellation.

Tests should cover two cases. First, a parser that throws still lets requestSync return. Second, interrupting the waiting thread makes requestSync return null with the interrupt flag still set.